The club statistics UI model names its fields `carry` and `accuracyPercent`, which no longer fit what the stats screen shows: an average distance and a general accuracy value. Rename them to `avg` and `accuracy` so the model reads correctly, and update the sample overall statistics that use them.

`ClubStatisticsOverall` builds sample `ClubStatsItem.StatsClub` entries for "Driver" and "58 Wedge". Each passes a `ClubStatisticsUi` with a name, a `carry` Distance, a `max` Distance and an `accuracyPercent` string such as "48%". The screen is meant to show average distance, so `carry` is misleading. `accuracyPercent` is probably being shortened to `accuracy` to match. I am renaming the parameters on `ClubStatisticsUi` itself, not adding new ones beside the old, so there is a single meaning per field.

The calls here use named arguments, so they must change to `avg =` and `accuracy =`. The values stay the same: 197 and 79 metric, and the "48%" and "38%" strings. `max` is unchanged. Every other construction site and every read of `.carry` or `.accuracyPercent` still needs a look, probably in composables, mappers and previews, because the build fails wherever an old name remains. A test or preview should confirm the average and accuracy values still appear in the right slots.